Attachments generated by the assistant never appear in the chat tab. A reply whose parts carry a generated attachment, such as an interactive runtime module or a published figure, shows its text, reasoning and tool steps, but not the attachment card. Tapping where a card should be does nothing. A card still being produced shows nothing either.

The tab should show these cards as the conversation view does: a finished card, a loading card while the attachment is being made, and a live runtime preview when the attachment has a module. Tapping a card should open the attachment's published page.

Today the chat tab host loses generated attachments at two points. When it builds a CachedMessage for a message, the ChatStructuredRuntimeState it creates has an empty generatedAttachments list. Only the streamed flag is filled in, so the cached form never records what the message produced. When it renders an assistant answer, it builds the AssistantPlan against ThreadArtifactRegistry.EMPTY. Its block loop then draws only run errors, client tool requests and subrun refs through MessageContentComposable. That call passes false for streaming and null for the click handler, so even a GeneratedAttachment block that slipped through would be drawn as not streaming and with nothing to open it.

For the cached form, I want the runtime state to carry the attachments that are already made. The natural source is the message object itself. I join its parts into a {"parts":[...]} document and run it through RuntimeParser.parseLine and extractRuntime, then take generatedAttachments from the result. I leave out any part whose state MessageRenderer.statusError reads as "loading". An attachment still being made should show from its part alone, as a loading card, and should not be parsed into a half-finished attachment record. Everything else in the state stays empty as before. The cache key remains the message, the thread id and the stored size, so a changed message still gets a fresh form.

For rendering, I could hand-build render parts from the projected MessageUi. Instead I register each GeneratedAttachmentPresentationModel from the answer's lazy list through MessageRenderer.registerArtifact, using attachmentToJson for its payload. That matches how the conversation projection fills the thread's registry, so the ids, placeholders and ordering match there rather than diverging. The lazyText cast to uk.h_2 is an unclear name, but getValue yields the list. I still need to check that the trailing 16 argument means the same here as at the conversation call site. When nothing registers, I keep ThreadArtifactRegistry.EMPTY, so answers without attachments render exactly as before. Otherwise I build a registry from the entries' render parts and models, with no other artifacts.

The block loop then needs to accept GeneratedAttachment blocks. MessageContentComposable should now receive message.isStreaming() so a card can show its in-progress state, plus a real open callback. That callback matches the tapped key against ChatInputKt.attachmentKey of each registered model. It starts an ACTION_VIEW intent on the attachment's url with FLAG_ACTIVITY_NEW_TASK, because the host's context is probably not an activity. An attachment with a null url opens nothing rather than crashing.

Other code has to change alongside this. The attachment cards take standard Function0 and Function1 callbacks, so SidebarLambda, ActionTask and ChatStateAction need to implement those and forward invoke to their existing methods. toChatMessage in ChatRenderHelpers currently leaves the published asset null. It should parse the runtime module, resolving its paths against the attachment's runtime base URL or the API base URL, and publish it, so a runtime attachment gets its live preview instead of falling back to the static preview. SidebarLambda2 should draw through ImageMessageContent, so that the reference, loading and progress cards are reachable at all.

A test should pin several cases. A message with a finished generated-attachment part yields a cached form whose runtime state lists that attachment. A message with only a loading part lists none, yet still renders a loading card. An answer's attachments appear as GeneratedAttachment blocks. Tapping a card with a url fires a view intent for that url, while a null url fires nothing. An answer without attachments still renders against the empty registry with unchanged blocks.